When a second chat screen is opened on top of an existing one and then closed, the first chat stops behaving correctly. Its sends are no longer checked for enough gold coins, so a user without coins can keep messaging with no recharge prompt. Also, a closed chat leaves its listeners registered in the IM kit. Each visible chat should own the kit's hooks, and a closed chat should leave nothing behind.

ChatActivity registers its message interceptor, message expansion listener, conversation click listener and permission-list listener with the kit during setup. The kit holds only one of each, so a second ChatActivity opened on top replaces them. When that one finishes, nothing puts the first chat's hooks back. The lower chat's sends then go through a stale interceptor and skip the coin check. When a chat closes, its anonymous listeners also stay in RongConfigCenter and PermissionCheckUtil and keep the dead activity reachable. I want to keep the click and permission listeners in fields and set all four again in onResume, so the chat on top always owns them. In onPause, a finishing chat hands them back by clearing what it set. Doing this only in setup can't work, because the lower chat's setup never runs again.

The test should open a chat, show that a send without coins opens GoldCoinActivity, then open and finish a second chat over it. It should resume the first chat and check that a new send still triggers the recharge screen. After the first chat finishes, the test should check that getConversationClickListener() returns null.